In the Parcelable creator for MT4AccountInfoV2Model, the two methods use parameter names like paramParcel and paramInt, which say nothing about their role. The creator should use descriptive parameter names that follow Android's usual conventions, so it is easier to read and maintain. Behavior must stay exactly the same.

Right now MT4AccountInfoV2ModelCreator works fine. createFromParcel hands its Parcel straight to the MT4AccountInfoV2Model constructor, and newArray allocates an array of the requested length. The only problem is the names: paramParcel and paramInt carry no meaning, and paramInt in particular hides the fact that it is the array size. I'll rename them to source and size, which match the names in the Parcelable.Creator documentation and make each method self-explanatory.

Java parameter names don't affect method signatures or overload resolution, so no caller needs to change. The @Override annotations stay, and so do the final modifiers and the class's package-private visibility. Since this is purely a rename there is no behavior to pin down with a new test. At most, an existing round-trip through a Parcel should keep passing, and newArray should still return an array of the given length.